The calculator's shared helper code is a grab bag with vague method names, so it is hard to tell what a call in the expression logic actually does, and the expression class cannot be subclassed for testing. Typing must behave exactly as it does today.

When a digit is typed after a lone "0", CalculatorExpression drops that zero and appends the digit through DigitUtils.append. The backspace-style path checks whether the last character equals 'E' through AppHelpers.charEquals, with false as the third argument. Both names hide what they do. append does not say it appends an int, and charEquals does not say what its flag means. AppHelpers is being cut down to the app's own concerns, and its helpers are being renamed to say what they do. I am pointing these call sites at appendInt and charsEqualIgnoreCase. I keep the same arguments, including the false flag, so behaviour does not change. Callers in ActionTask now use appendOperator in place of inputSymbol, so that method's name in this class probably has to match. That still needs checking.

I am also dropping final from CalculatorExpression. Tests or other callers probably need to subclass or stub it instead of building the whole activity. I am not adding an interface, which would force every user of the public expression field to change.

Tests should pin down three things. Typing a digit after a lone "0" replaces the zero and does not leave "05". The trailing-'E' removal still triggers exactly as before. Action 6 still appends '^'.